The recurring-contracts tile on the analysis dashboard does not reflect the recurring-transactions state that gets computed. That state is written into the header field, so the tile shows stale data and the header holds the wrong kind of state. Each state should land in its own field.

Right now `RecurringStateCombineCoroutine` builds a `RecurringTransactionsState` from the enabled flag, the network state, the contract-identification setting and the contract list. It then assigns that object to `viewModel.headerState` before returning it. A null entity becomes an empty contract list rather than null. The video-story tile updater has the mirror-image problem: it writes its `AnalysisIntroPromotionTileState` into `recurringViewState` and returns that. So the two fields are crossed. I'll point this coroutine at `recurringViewState` and correct the comment so it says the tile, not the header, shows exactly the returned state. The updater gets switched to `headerState` at the same time.

Fixing only one side would leave one field still holding the wrong type, so both assignments have to flip together. The field declarations in `AnalysisDashboardViewModel` and whatever reads them probably need a look to confirm their types match. A test should check that invoking the coroutine, including with a null entity, leaves `recurringViewState` equal to the returned state. It should also check that the state does not end up in `headerState`.